The load-more callback for the My Collection screen is written against unreadable interface and type names (a_2, h_2, method b) rather than the refresh library's public listener API. It should implement the library's standard load-more listener so it reads clearly and matches the other listeners.

Right now MyCollectionLoadMoreListener implements a_2 and overrides b(h_2), which only forwards to activity.loadMore() and ignores the layout argument. The names are unclear, so anyone reading it cannot tell that this is the SmartRefreshLayout load-more hook. The same pattern runs through the other load-more listeners, and I'm converting them together: they should implement OnLoadMoreListener and override onLoadMore(RefreshLayout). Where a listener actually calls into the layout, the layout method calls move to their readable equivalents, such as finishLoadMore.

For this class the behaviour stays the same: it still just calls activity.loadMore() and never touches the layout. Renaming only this class would leave callers split between two interface types, so all the listeners move together. The remaining references to the old interface and to method b still need a look wherever these listeners are registered. A test should check that triggering load-more on the collection screen calls loadMore exactly once.